Mesh device binding in the open-view flow has two problems. First, after a successful mesh bind the helper still thinks a bind is in progress, so later bind attempts can be blocked. Second, when the mesh bind reports a failure result without an error code, the failure handler crashes instead of showing an error. Both cases should end cleanly, with the binding state reset and the user told the result.

Inside bindDevice, the mesh callback branches on deviceInfo.bindResultInfo.bindResult. On the success branch it fills in bindResult with iotId, pageRouterUrl and pk and then calls bindSuccess directly. Unlike the BLE path, which clears isBinding inside bindBleDevice, it never resets isBinding, so the flag stays set after a good mesh bind. On the bindResult == 2 branch it passes dcErrorCode straight to bindMeshFail. The bindMeshFail doc already warns that dcErrorCode must not be null and that this branch can hand it null, which would throw. My fix is to set isBinding = false right before bindSuccess on the mesh success path. That matches where the other success path clears the flag, and I'd rather not push the reset into bindSuccess without checking its other callers first.

For the failure, I'll guard at the call site rather than make bindMeshFail accept null. With a non-null code it still goes through bindMeshFail. With a null code it goes to bindFail with a null error, which is the shared failure path that already clears isBinding. I still need to confirm that bindFail handles a null error argument. Both doc comments must be updated so they no longer describe the bugs. Tests should check two things: isBinding is false after a mesh success, and bindResult == 2 with a null dcErrorCode reaches bindFail without throwing.